EasingHelper's ease-out functions don't follow the curves their names promise. easeOutQuartic actually follows a fifth-power curve, and easeOutCubic follows a quadratic one. Animations that pick an easing by name get the wrong feel. Each function should follow its named curve, with the same start and end values as now.

Right now easeOutQuartic computes change * ((t - 1)^5 + 1) + start, with t = time / duration. That is the quintic ease-out. easeOutCubic computes -change * t * (t - 2) + start, which is the quadratic ease-out, so it gives start + 0.75*change at the halfway point. Both hit start at t = 0 and start + change at t = 1, so the endpoints hide the mistake. Only the shape in between is wrong. I could rename the methods to match what they compute, but callers choose them by name, so I'm keeping the names and fixing the math. Quartic becomes change * (1 - (t - 1)^4) + start. The sign flips because the exponent is even. Cubic becomes change * ((t - 1)^3 + 1) + start. It still reuses time as the shifted fraction and keeps the float arithmetic.

The endpoints stay the same. At t = 0, quartic gives 1 - 1 = 0 and cubic gives -1 + 1 = 0. At t = 1, both give change. The halfway values do change. Quartic goes to 0.9375*change and cubic goes to 0.875*change. Existing animations will probably feel snappier, so callers that were tuned around the old curves need a look. A test should check both endpoints and the halfway value of each function against those figures, with a small tolerance.